In LoginListLambda, the day list casts its two item callbacks, firstHandler and secondHandler, to Function1. Other list code, such as ListMoveAction and AtRiskItemContent, now takes and passes these callbacks as o7.c_2. The day list should use the same callback type so it builds and runs consistently with the rest of the list code.

In the branch that fills the day list, LoginListLambda reads this.second and this.fifth, casts them to Function1, and passes them to DayListItem with the items, the extra items and the selection set. The class itself implements o7.c_2. Neighbouring types such as ListMoveAction, AtRiskItemContent and DropdownCall now type their callbacks as o7.c_2, so the Function1 casts here probably no longer match what DayListItem expects. They may also fail at runtime if the stored lambdas are o7.c_2 instances.

The smallest fix is to change the two casts to o7.c_2 and leave the rest of the branch alone. Keeping Function1 and adapting at the call site would add a wrapper where nothing else in the code uses one. DayListItem's constructor still needs checking to confirm it takes o7.c_2 in those two positions, and so do whatever callers fill second and fifth. A test should build this day list and fire both handlers. It should check that each handler is called with no ClassCastException.